The interests tab screen no longer compiles. Its search-results layout now names the pager view viewPager instead of pager, in line with the other tabbed screens. The fragment has to use the new name so the category pager and its tabs build and work again.

InterestsTabFragment inflates SearchResultsBinding. It puts a ChipRowAdapter on the binding's pager field, and in the checked callback it adds or removes interests and toggles b.title's enabled state. It then attaches a TabLayoutMediator that links b.tabs to that pager. The other tabbed fragments are moving to R.id.viewPager and R.id.tabLayout. The search-results layout probably takes on the same viewPager id, so the generated binding field becomes viewPager and the old pager reference breaks.

I only need to rename the binding access in two places: where the adapter is set and where the mediator is built. Nothing else changes. The adapter callback, the title enabling and bindTabTitle stay as they are, and b.tabs keeps its name here. I should check that the layout really has the new id and that no other code still reads binding.pager. A build plus a check that tabs still match the root interest categories would confirm it.